TagHelper and NewsFeed grab the active network info once when they are constructed and keep it in a field. That snapshot goes stale as connectivity changes, and it serves no purpose, so it is only dead state. Drop the cached snapshot and keep just the connectivity service.

Today the TagHelper constructor stores the ConnectivityManager in con and also calls getActiveNetworkInfo() once, saving the result in mNetworkInfo. NewsFeed does the same with conm and networkInfo. A NetworkInfo taken at construction describes the network only at that moment, so anything reading it later would act on stale data. It can also be null when no network is up. I'm removing the field, the constructor call and the now-unused NetworkInfo import in both classes, and keeping con/conm so callers can still ask the manager for current state when they need it.

I'd rather delete the field than refresh it somewhere, because refreshing keeps a cache nobody needs. Before removing it I still need to check that no other method in either class reads mNetworkInfo or networkInfo. While I'm in these files I'll also drop the empty onStart override in MainActivity, since it only calls super. A useful test is that both classes build and work without a network.